The pay-flow dialog on the bill payables screen has no test showing what happens when the amount field is left empty and the user confirms. An empty amount must be refused with a "请输入金额" toast and the dialog kept open, so users don't record blank payments.

The existing PayablesTest case opens the pay dialog for the first bill via payDialog(bills, 0). It fills add_payflow_money with "9.90" and add_payflow_remark with "二期款", then clicks ture_addpayflow. It counts flows for "PO0901" before and after, so it only covers the happy path. Nothing pins down what the confirm button does with no amount, and a change to the dialog's validation could slip through unnoticed.

I'll extend this same test instead of writing a new one, because it already has the dialog open and holds the flow count from before. First I clear the money field and click confirm. Then I assert that the latest ShadowToast text is "请输入金额" and that dialog.isShowing() is still true. After that the test goes on with the valid entry as it does now. The later check on the flow count then also probably shows that the refused attempt added no record, assuming the count is compared against `before` plus one. I still need to check that the dialog's confirm handler really shows that exact toast on an empty amount and returns early without dismissing.